PostServiceDialog keeps its buttons, text view, context and click listener in static fields. All dialogs therefore share one set. When a second dialog is created, the views and the listener from the first are overwritten. Tapping a button in an older dialog then runs whichever listener was registered last. The dialog may also keep a Context alive after its screen is gone. Each dialog should own its own views, context and listener, so that several dialogs can exist at once and each one reports taps only to the listener registered on it.

Every field in the class is static right now: postServiceDialog, btn_agree, btn_not_agree, tv_info, m_Context and clickListener. The static factory createDialog writes into these shared slots, and setOnClickListener also writes into the static clickListener. The existing comment there says the listener is shared by every instance and a later call replaces it. The button lambdas read clickListener at tap time, so every dialog calls whichever listener was set most recently. A second createDialog also repoints the static views and context at the new dialog. The static m_Context also keeps a Context reachable after the dialog is gone.

I'm making all these fields instance fields. createDialog stays static, because callers use it as a factory, but it builds the dialog into a local variable and fills in that object's fields. The lambdas capture the local and read its clickListener when tapped, so each button goes to its own dialog's listener. The deferred-read behaviour the comment describes stays the same: setOnClickListener may still be called after createDialog, as long as it happens before the first tap. I'm keeping the postServiceDialog field and setting it to the dialog itself, so any instance code that uses it probably still works. That self-reference is now redundant, and I'd want to check the rest of the class to see whether it can be dropped later. The comment about the shared static listener no longer holds, so it goes.

Callers use createDialog and setOnClickListener, and neither signature changes. The constructors probably don't touch these fields, but I should confirm that in the part of the file I'm not changing. A tap before any listener is set still throws a NullPointerException, the same as before, so I'm not changing that here. A test should create two dialogs, give each its own listener, and check that tapping the agree and not-agree buttons of the first dialog calls only the first listener, even after the second dialog has been created.